The left and right arrow buttons beside the horizontal scroll view in Information2Activity misbehave at the ends. Pressing left at the start, or right at the end, stores an offset past the edge. The next press in the other direction then seems to do nothing. Each press should always move the view.

Right now the left button subtracts 200 from yidong and the right button adds 200, then each calls smoothScrollTo(yidong, 0) on ifm14_horizontalScrollView. smoothScrollTo clamps the actual scroll position, but yidong is not clamped, so it drifts outside the real range. The existing comment already admits this for the left edge: at x=0 no scroll event follows, so yidong sits at -200 while the view stays at 0. The next right press then lands on 0, which moves nothing. The right edge has the same problem, since yidong grows past the largest scroll offset.

I'll clamp yidong in both handlers so it matches what smoothScrollTo does. The left handler uses Math.max(0, …). The right handler computes the largest offset as the child's width minus the viewport width less its left and right padding, floored at 0, and takes the min. This relies on getChildAt(0) existing, which a HorizontalScrollView normally has. I'll also reword the comment. A test should press left at 0 and then right, and press right at the end and then left, checking that each press really moves the view. It should also cover content narrower than the viewport.